The delivery widget's capability list repeats the two `chat.bipe.delivered` to-device event types, send then receive, that JsonFieldReader already holds. The reader also builds that list and its literal descriptor through helpers with unclear names. We want one source of truth for the event types and dependencies a reader can recognise.

Right now JsonFieldReader builds deliveryEventTypes through h0.h_2.F. It is unclear what that helper does beyond returning a list. The string-field reader gets its InlineClassDescriptor from xf.j_2.a, which is just as unclear. Separately, DeliveredWidgetConfig spells out the same two capability strings, so the two lists can drift apart. I'm replacing the list helper with the standard Kotlin listOf over the same array. The descriptor will come from kotlinx.serialization's getJsonUnquotedLiteralDescriptor, cast to InlineClassDescriptor. I still need to check that this getter actually returns that type, because otherwise the cast fails at runtime.

DeliveredWidgetConfig will then point at JsonFieldReader.deliveryEventTypes instead of keeping its own literal copy. The field is a raw List, so this needs an unchecked cast to List<String>, and I'll suppress that warning. A test should check that DeliveredWidgetConfig holds exactly the send and receive strings, in that order. It should also check that the string reader still returns null for JsonNull and only returns the value for string primitives.